Tapping a day in the calendar card sometimes selects the wrong column, especially for taps near the cell edges, because the tap-to-cell mapping doesn't line up with where the days are drawn. Also, after switching months, a previously tapped cell stays highlighted or active. Taps should select the day actually touched, and the selection should reset when the month's dates are refilled.

In the touch handler, the column is computed as mDownX / mCellWidth minus 1, then bumped by one if the remainder passes half a cell. That rounding assumes column c is centred at (c + 1) * mCellWidth. But the cells are laid out with a fixed DP_30 offset, so column c is centred at DP_30 + c * mCellWidth. Unless DP_30 happens to equal mCellWidth, the rounding boundaries land in the wrong place and taps near edges go to a neighbour. The fix is to subtract DP_30 from mDownX before both the division and the modulo. That way "round to nearest" uses the real centres. I don't want to keep the minus-1 and just tune a constant, because that only works for one cell width. I'll update the comment to describe the new centring. The row logic stays as it is. A tap to the left of DP_30 gives a negative offset. The int cast and Java's remainder both truncate toward zero, so what happens there depends on the range checks after this code, and I still need to look at those.

Separately, fillDate rebuilds the cell grid for a new month, but mClickCell still points at the old cell. Clearing it at the start of fillDate stops a stale selection from carrying over.

A test should tap at several x positions on each side of the half-cell boundary around a column centre and check which column is chosen. It should also check that after a month change no cell is selected.